Pausing and resuming a course item loses what was recorded before the pause. After resume, the item's record and its sensor samples start over empty. The item's data should cover the whole item across pauses, so resuming must keep the earlier samples and record.

Today playItem always assigns a fresh itemJson and sensorData at its start, whatever isResume says. The paused-state branch calls playItem(true) and then restores stateBeforePause. So the remaining duration carries over, but every sensor sample taken before the pause is dropped, and so is the item record. The comment there even says resume begins a new itemJson and sensorData. This looks like an oversight, because the isResume flag already separates the two paths. The simplest fix is to reset both only when isResume is false. I could instead save and restore them around the pause, but that duplicates state the fields already hold.

The reset happens before the empty-items check, so a fresh start still clears them even when items is empty. The comment in the pause branch needs rewording to match. A test should pause partway through an item, resume it, and check that sensorData still holds the pre-pause samples and then grows. It should also check that a non-resume start still begins empty.